The hotel web page activity, along with several other screens such as the liked-topics fragment, the order-writing screen and the line-orders screen, looks up its views through an `R.id_2` class instead of the standard generated `R.id` class. These references do not match the resource IDs the build generates from the layouts, so the code cannot be relied on to compile or to find its views. Every view lookup and click-ID comparison should use the normal generated ID class. That way the web view, the title buttons and the share sheet options all resolve against the real layout IDs.

Right now `HotelWebActivity` binds its views through `R.id_2`. In `initView` it looks up `webview`, `tv_close`, `tv_back` and `centertext` that way. The share dialog does the same when it looks up `weixinhaoyou`, `pengyouquan`, `fuzhilianjie`, `fuzhi`, `qqhaoyou` and `qqkongjian` through the inflated view. `onClick` compares `v.getId()` against `R.id_2.tv_back` and `R.id_2.tv_close` to decide between `onBackPressed()` and `finish()`. The `id_2` name is unclear. The Android build generates view IDs under `R.id`, and these lookups should refer to those.

The fix is to point every one of these references at `R.id` and keep the same member names. I could instead add some alias or wrapper class so that `id_2` keeps resolving, but that adds a layer nobody needs and leaves the odd name in place. Referring to the generated class directly is simpler, and it is what the rest of the code expects; for example, the colour lookups already use `R.color`. Nothing about behaviour should change. The same fields get assigned, the same listeners get attached, and the click branches keep their order and targets.

The same pattern shows up in other places. `myDianzanFragment` uses it for its recycler, its refresh layout and the `switch` cases on `dianzans` and the `contentimg` slots. `WriteOrderActivity` and `LineordersActivity` use it for their title bars and form fields. Those files have to be converted together with this one, and probably more files use `R.id_2` as well. I will search the whole project for `id_2` so that no mixed references survive.

One edge case matters. `myDianzanFragment` uses the IDs as `case` labels. In an application module the `R.id` fields are constants, so the labels compile. If any of these classes lives in a library module, those fields would not be constant, and the `switch` statements would need to become `if`/`else` chains. The `if`/`else if` in this activity's `onClick` works either way. I also need to check that every member name exists in the layouts these screens inflate, such as `fuzhi` and `qqkongjian` in the share popup layout. A missing ID would now fail at compile time rather than lurking.

For verification, the main check is that the project builds with no remaining `id_2` references. After that, a simple instrumented test or manual pass is enough. Open the hotel web activity and confirm that the web view and title text are found. Tap back and check that it calls `onBackPressed`, and tap close and check that the activity finishes. Open the share sheet and confirm that each option's click listener is attached without a null view. Doing the same on the liked-topics list and the order screens would confirm that their lookups and image-slot cases still map to the right views.